Bottom bar button configs, the menu button's config among them, currently extend and are typed as `kotlin.uuid.UuidKt`. That class has nothing to do with buttons, so the code is confusing and the click wiring is opaque. Button configs should be typed as a dedicated bottom-bar button config abstraction in the buttons package.

Today BurgerButtonConfig extends UuidKt. The toolbar config interface returns UuidKt from getMenuButtonConfig, getSearchButtonConfig, getNavigateBackButtonConfig and getTabManagerButtonConfig. BottomNavigationToolbar's bindButtonData and bindButtonDataExceptIcon also take UuidKt. They call isEnabled, isMarked, getRightBottomIndicatorResId and the indicator padding getters on it. Clicks go through an MtUiErrorView synthetic lambda chosen by an integer tag. Nothing in the type says these are button configs, and a reader cannot tell what a click does. I am putting a ButtonConfig type in ru.yandex.searchplugin.lib.ntp.bottombar.buttons and making it the base for BurgerButtonConfig and BaseButtonConfig. In BurgerButtonConfig only the import and the superclass change. The fields stay as they are.

I could add a parallel interface and leave the UuidKt base in place. That would keep two hierarchies, though. A clean rename means updating every implementor and call site: the Config interface, NtpBottomNavigationToolbarCallbacksImpl$Config, TabBottomNavigationConfig and the toolbar binding code. In the binding code, clicks can become data::onButtonClicked. Other subclasses of UuidKt probably still need a look, and so do the overrides BurgerButtonConfig depends on. A test should check that binding an enabled menu config still shows the button and its mark, and that a click reaches the config's onButtonClicked.